The map overlay that shows the taxi while it is driving the customer is held in a field called taxiLocationsOverlay5. The name is unclear. It sits right next to taxiLocationsOverlay, which is a different layer, so anyone reading the map-clearing code cannot tell which overlay is which. That makes it easy to remove or keep the wrong layer. The field should have a name that says what it holds: the single driving-taxi marker. The map must behave exactly as it does now.

Today taxiLocationsOverlay5 is used in four places. Two are the status handlers: when a status response arrives, and when the previous status was 1 or 2. Both remove it along with customerLocationOverlay, taxiDrivingToMeOverlay and myPath. The third is the start of the driving state, which clears every earlier layer, including the unrelated taxiLocationsOverlay. The fourth is the per-response update. It removes the old overlay, builds a new ItemizedIconOverlay from the current taxi position, adds it, and recentres the map. So the field always holds the one marker for the taxi currently carrying the customer. The trailing "5" says nothing about that, and it reads as a variant of taxiLocationsOverlay.

I'll rename the field to drivingTaxiOverlay and update every use. I'm not restructuring it or merging it with the other overlays, because the remove-then-add sequence already prevents stacked markers, and this is only about readability. The Javadoc above the field still says "Markers for Taxi Locations", which stays vague. I'm leaving the wording for now, but it's worth tightening later so it matches the new name.

Behaviour must not shift. Every removal call keeps the same position and the same set of sibling overlays, so the order of map layers stays the same. Removing the field while it is still null, before the first driving update, behaves as it did before, because only the name changes. The field has no access modifier, so it is package-visible. I need to search the package for other references to the old name, and a full compile will confirm nothing still uses it. It is probably only used here.

No logic changes, so the test should check that existing behaviour still holds. While driving, repeated location responses must leave exactly one taxi marker on the map, each one replacing the last. A status response, or a move away from status 1 or 2, must clear that marker together with the customer, driving-to-me and path layers. Entering the driving state must not leave any waiting or searching markers underneath.